In the returned-orders list, a failed "load more" still moves on to the next page, so the page that failed is skipped on the next try. A refresh that comes back empty also keeps showing old orders. Paging should retry the failed page, and an empty refresh should empty the list.

Right now `onError` only calls `listView.doneMore()`. `onResponse` acts only on a successful `err_code` and on `10032`, and even on success it does nothing to the list when `getResult()` is null beyond `noMoreDataEmty()`. `dataIndex` is probably advanced before a load-more request goes out. So when that request fails, either through `onError` or through a non-success `err_code`, the counter stays one page ahead and the next attempt skips a page. I will decrement `dataIndex` in both failure paths, but only when `Refresh` is false. A refresh resets the index on success and should not be touched. I prefer this to moving the increment into the success branch, because that would mean changing the request setup, which I still need to check.

For a refresh whose result is null, I will clear `mList` and notify the adapter, so that rows from an earlier page do not stay on screen. The sibling order fragments share the same pattern and should get the same treatment. A test should pin down three things. A failed load-more followed by a retry asks for the same page. A failed refresh leaves `dataIndex` alone. An empty refresh leaves the list empty.